Several list screens, among them the navigator history screen, set the adapter's loading, empty and default states using bare integers (0, 1 and 2). A reader has to rely on nearby comments to know what each number means, and a wrong digit would slip past unnoticed. These states should be written in a self-explaining way that stays correct if the library's values change. Behaviour should stay exactly the same.

In NavigatorActivity the refresh path clears all items and calls setAdapterStatus(2) to show loading. It maps the empty layout with itemStateLayoutMap[1] = R.layout.navigator_empty_layout. Inside the posted renderAdapter block it resets with setAdapterStatus(0), then either calls dslAdapter.setAdapterStatus(1) or fills rows through findData. The only thing tying 1 to "empty" is a Chinese comment, and the layout map key has to match the later status call exactly. DslAdapterStatusItem already defines named constants for these states: ADAPTER_STATUS_LOADING, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_NONE. I'll import that class and use them. I could add private constants in this file instead, but that would copy the library's values and could drift from them, so referencing the library is the better choice.

The constants should hold the same values the literals held, which probably makes this a pure rename. I should still confirm their values in the library version we ship. The key case is that the itemStateLayoutMap key and the empty status call both use ADAPTER_STATUS_EMPTY, so the empty layout still appears. MySportRecordFragment, SportListFragment and SearchFuncActivity use the same pattern and need the same treatment. A test should check that an empty dataList shows navigator_empty_layout and that a non-empty list shows rows with the status back to none.